The executor helpers in the common thread package reach into quickstep classes to apply UX priority to a single task or to the executor's thread permanently. The dependency runs the wrong way and the helpers are hard to follow. Make them self-contained, with the same behaviour.

Right now `executeWithUx` wraps the caller's runnable in `UxRunnableWrapper` with the value 1, which scopes the UX setting to that single run. `setPermanentUx` posts `PermanentUxTask.INSTANCE` so the setting lands on the executor's own handler thread rather than on the caller's thread. Both types live under `com.oplus.quickstep`, so this base threading class depends on gesture and utils code above it. Call sites elsewhere have the same problem: `TaskView` posts classes such as `IndicatorMarginRunnable` or `ForceReloadTask` with integer selectors, and their names say nothing about what runs.

I'll post lambdas that call private helpers in this class, one for the per-run boost and one for the permanent setting. I'm not moving the wrapper types into this package, because that would keep the opaque integer arguments. The per-run helper must restore the previous state after the runnable finishes. I need to check what the wrapper did when the runnable throws and match that, probably with a finally block. `TaskView` and the two recents shortcuts get the same lambda treatment. The old runnable classes may then be unused, but that still needs a look before removing them. Tests should pin down that the boost doesn't outlive a single `executeWithUx` run, and that `setPermanentUx` applies on the executor thread and not on the caller.